In the settings screen, the "Contact support" entry shows its title but does nothing when tapped. Tapping it should open the support chat with the user's email and user ID already filled in, so that support can tell who is writing.

Right now the code only sets countryPref2's title, to the contact_support string in the branch that is relevant here. No click listener is attached, so tapping the preference has no effect. The support chat launch already lives in OrderHistoryCallbacks, whose onResult takes a map of pre-chat fields, so I reuse it rather than starting the chat activity by hand. I put "Email" from prefs_email and "User ID" from CoreApplication.getAppUserId(). These keys probably have to match what navigation.CartNavigator.KEYS expects, and I still need to check that.

For a guest, prefs_email is likely null, so I need to confirm that onResult can handle a null value. The test should go through a guest's "Try us out" flow, open settings, and check the pref_contact title. It should then click the preference and assert that ChatFeedActivity opens with status "Not connected".